In the export-sharing test, the InputStream opened on the shared content URI is never closed. A comment explains this is to avoid a Java 17 module-access problem under Robolectric. The test should release the stream properly like any other resource, without leaking it.

Right now the test opens the shared Uri through the content resolver, reads all of its bytes, and compares them with default.csv in the external files dir. It never closes the stream. The comment says this is deliberate, because closing a ParcelFileDescriptor under Robolectric on Java 17 needs --add-opens java.base/java.io. Leaving a stream open to work around the environment is a leak, and it hides the real requirement. The build probably already passes that JVM flag or can be made to pass it; I still need to check the test configuration.

I'll wrap the read and the assertion in try-with-resources so the stream closes even when the assertion fails. I'll also drop the outdated comment. The assertion itself stays the same: the streamed content must equal the file exactly, decoded as UTF-8. If closing fails under Java 17, the test should fail loudly instead of the code quietly avoiding the close.